On the post details screen, the heart icon stays filled after a reload where the member no longer likes the post. Tapping the heart or the send button before the post data has loaded can crash. The heart should show the real like state, and those taps should do nothing until the data is there.

The binding code sets ivXin to xin_2 when friend.gooded equals "1" and has no branch for any other value. The comment says each call builds fresh adapters, so this code runs again after a like or comment. On such a reload the icon keeps whatever image it had last, which means an unlike never clears the filled heart. I'll add an else branch that sets the unfilled image, xiangqing2, so every bind sets the image explicitly.

In the click handler, the iv_xin and tv_send cases both use friend, which is probably still null until the first load returns. An early break when friend is null skips the request with no feedback. I prefer that to disabling the views, because it needs no extra state handling. A test should check that a "1"-then-"0" reload shows the unfilled heart, and that tapping either control before loading neither crashes nor sends a request.